Animated sprite face masks do not cycle through their tiles properly. The frame counter wraps at the frame rate rather than after the last tile, so it can run past the sheet. The tile step can also be skipped when the mask is drawn. The animation should step through every tile in row-major order and loop back to the first one.

Today the sprite test calls updateTextureMatrix directly and asserts that currentFrame reaches 2, even though the sheet has only two tiles (the tile width is 0.5). That assertion records the bug. In FaceMaskFilter the counter wraps when it reaches frameRate instead of rows times columns, so a sheet with fewer tiles than the frame rate probably walks past its last tile. Also, updateAnimationMatrix resets the shared lastUpdateTime. Because updateTextureMatrix runs right after it and checks the same timer, the tile advance is probably skipped on the real draw path. I am moving the wrap to rows times columns and leaving the timer reset to updateTextureMatrix.

The test should go through the path a real caller uses. So it sets animated to true and calls onDraw twice, with a short sleep between the calls. It should check three things. The first draw gives a tile of width 0.5 at offset 0. The second draw moves the offset to 0.5 on the same row. The counter then wraps to 0, not 2.